The recommendation screens convert values to strings through several different StringUtils helpers that seem to do the same job: emptyIfNull, asString, safeString, orEmpty, toText, toStr and toStringValue. This file mixes emptyIfNull for nullable titles and URLs with asString for the integer user id sent to follow and unfollow. Readers cannot tell whether these helpers differ, and each new screen picks one more or less at random. I want every recommendation-related screen to use one consistent helper for these conversions, with the same results as today: an empty string for null and the plain decimal text for ids.

In this fragment, clicking a category title row opens RecommendClassifyListActivity. The title passes through StringUtils.emptyIfNull so a null never reaches the activity. Item types 2 through 5 open WebViewActivity with emptyIfNull applied to the bean's URL. followUser and unfollowUser build a CancelHomeRecommendFocusonRequestBean from StringUtils.asString(userId), where userId is a primitive int. The sibling screens do the same work with safeString, orEmpty, toStr, toText and toStringValue. The behaviour is not wrong. The problem is that the same intent is spread across too many names.

I am settling on StringUtils.nullToEmpty for every call site in this file and in the other recommendation screens. I am not keeping one of the existing names, such as emptyIfNull, because that name says nothing about the int case. nullToEmpty has to accept both a nullable String and an int; HomeRecommendActivity also passes a boxed Integer.valueOf(userId). So it probably needs overloads or an Object parameter. For a String it must return the value unchanged, or "" for null. For an int it must return the same decimal text that asString returned, because the follow endpoints receive that id as-is. A change in format there would break follow and unfollow without any visible error.

Every caller of the old helpers in the other screens has to move over at the same time. After that, I still need to check whether anything else calls those helpers before any of them can be retired.

A test should pin down three results: nullToEmpty(null) returns "", a non-null string comes back unchanged, and an int such as 42 gives "42". A negative or zero id should give the same text it gives today.